In the annotation creation toolbar, the undo/redo group is built with an empty list of sub-items, while the undo and redo buttons are added to the toolbar's menu items as separate entries. The group therefore does not actually hold the two actions it represents. Separately, checking whether a tool exists somewhere in a nested submenu only counts the last sub-item, so a match on an earlier one is lost. Undo and redo should live inside their group, and the nested tool lookup should find a match anywhere in the submenu.

When `configuration` is null or `configuration.Q()` holds, the toolbar setup adds the undo item, and the redo item if its own condition passes, straight to `menuItems`. It then creates `undoRedoItem` for `pspdf__annotation_creation_toolbar_group_undo_redo` with `new ArrayList<>()` as its sub-items and `undoItem` as the default item, and sets `setOpenSubmenuOnClick(false)`. So the group item has no children, and undo and redo sit beside it as top-level entries instead of being grouped.

I'll build a local list for the group, sized for two, and add undo and, when redo is enabled, redo to it rather than to `menuItems`. That same list goes to the group factory in place of the empty one. The conditions that decide whether redo is created stay as they are, so with redo turned off the group holds only undo. I still need to check how `undoItem` is defined in the part of the method between these spots, and whether `undoRedoItem` itself gets added to `menuItems` later, so that undo and redo still reach the toolbar through the group.

The nested lookup has a related bug. It iterates over `subMenuItems` and assigns `result = hasToolInTree(...)` on every pass, so each call overwrites the previous answer and only the last inner item counts. Once undo and redo are real sub-items, a lookup for undo would fail whenever redo comes after it. Switching to `|=` keeps any earlier match. A test should confirm that the group reports both undo and redo as sub-items, that it holds only undo when redo is disabled, and that the tree lookup finds a tool that is not last in a submenu.